The content view factory crashes or misbehaves in several ordinary situations. A window with more than 13 configured buttons overflows the button array. A null command-button list is passed to sorting. In window style 7, a missing UI node makes the non-Arabic button path throw. In styles 0 and 13, the whole button bar is hidden whenever the last button is hidden, even if earlier buttons are visible. `getItems` returns the unfiltered item list. An activity result with no extras throws. All six should work correctly and not crash, because real screen configurations hit these cases.

I am working on the button setup in this factory. `systemButtons` is allocated with a fixed 13 slots, and the loops fill it with `systemButtons[btnSum++]` for each button that is not skipped. If a layout has more than 13 non-skipped buttons, that write goes past the end. Before that, `sortButton(cbs)` runs on whatever `em.getCommandButtons(0)` returns, but style 7 only checks `cbs` for null after the sort. So a null list fails inside the sort before that check is ever reached.

For the array, I will size it after `cbs` is known. It gets at least 13 slots, and more when `cbs` is longer, so each configured button always has a slot. Skipped buttons never go into the array, so `cbs.length` is a safe upper bound. I will also only sort when `cbs` is non-null, which lets style 7's own null check do its job. `mButtonAras` still receives the sorted array, because the sort works in place.

In style 7, `uiNode` comes from `em.getUIInfo(em.getWordPos())`, and the non-Arabic branch calls `uiNode.getItem()` on it without a check. The rest of that block already handles a null item array by skipping the item tagging. The simplest fix that stays consistent is to treat a null node as having no items. That means the button keeps its state and just carries no item tag.

Styles 0 and 13 have a logic bug. `isAppear` is overwritten on every pass through the loop, so the last non-skipped button decides whether the whole bar is visible. I will track a separate flag that is set whenever any button is actually shown, and assign it to `isAppear` after the loop. I prefer this over rewriting each branch, because the per-iteration assignments stay as they are and only the final decision changes. Skipped buttons and buttons moved to the menu do not set the flag, which matches how they set `isAppear` to false today.

`getItems` already builds a filtered `items` array, holding only the items that match the button's data type. It then throws that array away and returns the original. I will return the filtered array instead. Its trailing slots stay null, which matches what the style 7 code stores under `TAG_BTN_ITEM`. Callers may have been iterating the full array on the assumption that there are no null entries, so those callers probably need a check for nulls. `node` itself is still dereferenced without a check in `getItems`, and that still needs a look. In `onActivityResult`, `getExtras()` can return null, so I will guard it and ignore a result with no extras.

Tests should cover each of these. A layout with more than 13 non-skipped buttons should build without an index error. Style 7 with null command buttons should just break out. Style 7 with a null UI node should create buttons with no item tag. In style 0 or 13, a shown button followed by a hidden one should still leave the bar visible. `getItems` should return only the matching items, in order, with nulls after them. An activity result intent without extras should not reach `translateBundleVar`.